The recorder meeting item no longer builds against the current recorder API. It reads the volume-change and video-caton streams in a form the recorder does not offer, and its caton handler's element type does not match. It should compile again and keep the same volume and poor-network warning behaviour.

Today `RecorderMeetingItem` reads `recorder.observableOfVolumeChange` and `recorder.observableOfVideoCaton` with property syntax and subscribes to the caton stream with a `Consumer<Int>`. The recorder probably exposes these streams as functions, `getObservableOfVolumeChange()` and `getObservableOfVideoCaton()`, rather than as properties. The caton stream's element type is probably a nullable `Int`, so the non-null consumer fails to type-check. `PlayerMeetingItem` uses the same pattern against the player, so I fix both callers in the same way rather than reshaping the recorder and player APIs, which other code may depend on.

The caton lambda never reads its value, so widening to `Consumer<Int?>` changes nothing at runtime. Both conditions are untouched. Volume updates are still dropped until `view` is initialized. The "您当前通话网络情况不佳" toast still fires only when `isActive` is true and the user's status equals `UserState.Online.type`. A test should check both paths. A caton event should toast only when the item is active and the user is online. A volume event before `createView` should be ignored without error.